The overlay permission state declares its own listener interface, yet its add and remove methods accept an unrelated listener type from another package. Code that implements the state's own listener cannot register for changes. The listener contract should be self-contained, and granted status should be read through a method call.

Today `OverlayPermissionState` nests `OverlayPermissionListener` with `onChanged()`, but `addListener` and `removeListener` take `permission.overlay.PermissionChangeListener`. The interface's own callback type is therefore unusable for registration, and the state depends on an outside package for no clear reason. I will make both methods take the nested `OverlayPermissionState.OverlayPermissionListener` and drop that import. I will also turn `isGranted` from a property into `isGranted()`, so it is called as a method, like `refresh()` and `reset()`.

`OverlayPermissionStateImpl` needs matching overrides and a listener list of the nested type. Its `refresh()` should read the checker's `canDrawOverlays()` instead of negating `isDenied()`. Callers that read `isGranted` as a property, or that register `PermissionChangeListener` instances, probably exist elsewhere and need a look.

A test should pin down several things. `refresh()` notifies every listener even when the flag does not change. A listener added twice is notified once. A removed listener is no longer called. `isGranted()` follows `canDrawOverlays()`.